The TV list fragment uses the refresh library through short, unclear names: it implements interfaces d_2 and b and overrides w0 and k0, which take a parameter of type j. Nobody reading it can tell which callback is pull-to-refresh and which is load-more. The fragment should use the library's descriptive refresh and load-more listener names, and behave exactly as before.

TvFragment implements d_2 and b from the smartrefresh layout package. It overrides w0 and k0, each taking a j. Going by the bodies, w0 sets page to 1 and calls loadData, so it is pull-to-refresh. k0 adds 1 to page and calls loadData, so it is load-more. The same pattern runs through RadioCountryFragment, PlayerFragment, HomeMovieFragment and both SearchMovieFragment classes, and they move together. Renaming only this file would leave it out of step with the rest and could fail to compile if the short-named types no longer exist.

I am switching TvFragment to OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout. Adding a wrapper over the old names would leave the confusion in place. The method bodies stay exactly as they are, including the known gap where a failed load does not roll page back.

The code that registers this fragment as the listener on the SmartRefreshLayout still needs a look, to be sure it resolves against the new types. A test should pin that a refresh resets page to 1 and a load-more advances it by one before the request.